The generated `fromJson` methods in `Tva` and the sibling model classes (`Table`, `User`) read each field into a temporary `valueTransfer` variable and then copy it into the real field. The extra local adds noise to every case. In some classes it is shared at method scope, and a second, numbered local is needed next to it. The wanted outcome is deserialization code that assigns each value straight to its field. It must behave exactly as it does today, so the generated sources are shorter and easier to read and review.

In `Tva.fromJson`, each case in the switch on `fieldCodeReader.readNameIndex` declares a typed `valueTransfer` local (`Double`, `Boolean`, `String`, `Date`). It fills the local either from `gson.getAdapter(...).read(jsonReader)` or, for strings, from `nextString()`, falling back to `Boolean.toString(nextBoolean())` when the token is a boolean. It then assigns the local to `cota`, `status`, `cod_casa` or `lastModified`. The local does nothing: it is written once and read once, right away. In `Table` and `User` the string local lives at method scope, which is why names like `valueTransfer2` appear for the boolean cases.

I intend to assign directly to the target field in every branch. For the string cases, both arms of the `peek() != JsonToken.BOOLEAN` check then write the field themselves. That keeps the token handling intact and removes only the copy. I could have kept one shared local per method, as `Table` and `User` do now. That still leaves a useless copy and the risk of name clashes, so direct assignment is cleaner. The null handling stays as it is. For `cod_casa` and `lastModified` the field is set to null before `nextNull()`, while `cota` and `status` only consume the null and leave their old value.

The same edit has to go into `Table`, `User` and probably every other class built from the same template, and the method-scope declaration must go too. A test should deserialize each field type, including a boolean token for a string field and JSON nulls, and check that the field values match what the current code produces.